The barcode pattern readers are built on our own in-house row-reader base and its own "not found" exception. They should sit on the ZXing one-dimensional reader API instead, so these readers plug straight into ZXing decoding. Failures should then surface as ZXing's standard not-found exception that its callers already expect and handle.

Right now PatternReader extends RowReader and relies on it for one thing. findMatchingPattern calls RowReader.patternVariance against each candidate pattern with a 0.45f per-element limit. When no pattern scores under 0.2f, it throws PatternNotFoundException.getInstance(). I want PatternReader to extend OneDReader, which offers the same kind of static variance check, patternMatchVariance. The not-found case then becomes NotFoundException.getNotFoundInstance(). That is a shared instance, as the old getInstance probably is too, so allocation behaviour is likely unchanged. I am keeping the 0.45f and 0.2f thresholds and the first-match-under-threshold rule as they are. The scratch arrays and their shared getters also stay as they are.

Other things need a look. Subclasses, and anything that catches PatternNotFoundException or declares it in a throws clause, have to move to NotFoundException. OneDReader probably declares abstract methods that subclasses must now implement. A test should check that a matching pattern still returns its index and that a non-match throws NotFoundException.